Tapping a link in a sideways (horizontal) storey of the financial mall does nothing. The adapter accepts an item click listener but never calls it, so users cannot open links from these storeys. A tap on a link's image should notify the listener with the tapped link.

Today HoriStyleAdapter takes an optional ItemClickListener as a plain constructor parameter. It is not kept as a property, so nothing in the adapter can reach it afterwards. onBindViewHolder loads the image and puts the Link on holder.image's tag, not on itemView, but nothing listens for taps. I'll make the parameter a private val. In bind, I'll set a click listener on holder.image that calls listener?.onItemClick with holder.adapterPosition, the tapped view and link.code.

I attach the listener to the image and not to itemView because the tag lives on the image. That way the receiver can read the Link back from the view it is handed. The listener is nullable, so a null listener stays harmless. The adapter position is read when the tap happens, not captured when the row is bound. A test should put one link in a horizontal RecyclerView, tap image_iv, and check that the listener gets a view whose tag is a Link with the expected code.